If the city dialog's confirm button is tapped before the wheel has loaded any provinces, the app crashes. Instead, confirming with nothing to pick should do nothing: no city is set, nothing is saved, and the dialog stays open.

In CityConfirmListener.onClick I index straight into wheelView.data at wheelView.currentPosition and cast the result to String. When the wheel's data is still empty, that index is out of range and the click throws. Nothing guards the moment between the dialog opening and the provinces arriving. The fix is to look the item up with getOrNull and cast to String?, then return early on null. Returning before cityLiveData is touched also skips the save under the "city" key and skips whatever dismisses the dialog further down, so the dialog stays open and the user can pick once data arrives. I keep the existing String assumption and its comment, which I extend to describe the empty case.

The test helper priceServer also accepts a body starting with "{" verbatim, which other tests probably use. In HomeTest, after the initial load, I open the "city" dialog and set the wheel data to an empty list. Then I click buRight, dismiss the dialog, and check that a later unconfirmed pick still leaves tvCity at "安徽" with a single request.